The edit toolbar's click handler is hard to read. The view built for the handle-config dialog sits in a variable named `inflate`, which reads like a method call. The close-config comment says `handle(3)` while `handle` is also a local view, so it misleads about what the dialog calls to exit.

In the handle-config branch I build a view with `handleConfigClickListener.createView(handle, 1)`, store it in a local called `inflate`, and add it to `handle` with its own layout params before showing the custom dialog. That name describes how the view was made, not what it is, and it looks like a verb. I rename it to `paletteView`. The rename is local to that branch, so `addView` and `getLayoutParams` are unchanged and behaviour cannot change.

The close-config branch has a comment saying the unsaved-changes dialog either saves or calls `handle(3)`. In this method `handle` already names a view, so that text reads as if the view were being called. I need to confirm which callback actually runs on exit. It is probably `onExit(3)`, and the comment should name that. No logic changes and no other file is involved, so a build plus a quick check of both dialogs is enough.